On the home screen, the list of uploaded study materials sometimes never appears. The list is only shown once every upload has returned a document URL. So if any upload has no file path, or its URL look-up fails, the screen stays empty even though other materials loaded fine. The list should show whichever materials did load, once every look-up has finished.

Right now, in the uploads query success listener, each document with a non-empty filePath goes to fetchStudyMaterial. Each non-null documentUrl adds a PdfModel to pdfList. updateRecyclerView runs only when pdfList.size equals querySnapshot.size(). Two things break that equality. A document with a null or empty filePath never triggers a look-up, so it never adds to the list. A look-up that answers with null also adds nothing. In either case the count never matches and the RecyclerView is never updated.

I want to count completions rather than successes. Before the loop, I count the documents that actually get a look-up, the ones with a non-empty filePath. Each callback bumps an answered counter, whatever the result. When answered equals lookups, I publish pdfList. I assume the callbacks are delivered on the main thread, so a plain var is enough, but that still needs a look. One edge case remains. If no document has a filePath, lookups is zero, no callback ever runs, and nothing is published, just as before. A test should cover a mix of valid, path-less and failing uploads and check that the valid ones appear.